The beacon browser keeps its "control" location bridge attached whatever page the user follows a link to, so pages on other sites get it too. It should only be available to pages on the start page's site. Closing the browser should also fully release its WebView.

Right now, shouldOverrideUrlLoading just calls view.loadUrl(url) for every link. Whatever JavaScript interface was registered as "control" at setup stays in place, so a page on any other site can reach the location bridge. I'll compare the next URL with the activity's start url and look at both the scheme and the authority. Using the authority rather than the host means a different port also counts as another site. On a match I re-add locateJsServer.getJsInterface() as "control", and otherwise I remove it. I re-add it instead of only removing it, because a link back to the start site has to get the bridge again. The interface change takes effect on the next load, and that load is the loadUrl call made right after it.

Separately, the teardown code detaches the WebView and hides it but never destroys it. I'll call webView.destroy() after those steps, inside the existing try block.

The test should check three things. The bridge is present at start. After a link to another site, the page loads and "control" is absent. After a link back to a page on the start's site, "control" is present again.